The image downloader in the Android app leaks and corrupts. When a resumed download fails partway, the HTTP connection and the RandomAccessFile are never closed, because cleanup runs only on the success path. When a server ignores the Range header and returns the whole image, the full body is written after the partial bytes, and the cached image is corrupt. Separately, several download tasks can write the cache length properties file at the same time, which can garble it. Downloads should always release their resources, resume correctly or restart cleanly, and keep the length cache consistent.

Right now the resume branch of the download opens an HttpURLConnection with a Range header of "bytes=curLength-", wraps the input in a BufferedInputStream, opens a RandomAccessFile, seeks to curLength and copies. conn.disconnect() and raf.close() only run when the loop finishes normally. On any exception the catch deletes the partial file, but the connection, the buffered stream and the file handle stay open. The stream is never closed even on success. Every failed image leaks a file descriptor and a socket, and on a list of images that adds up quickly.

To fix that I declare conn, bis and raf before the try block and close them in a finally. A small private static closeQuietly(Closeable) helper keeps the finally short and makes sure a failure closing one resource does not stop the others. I close the stream and the file first and then disconnect the connection. I could have used try-with-resources, but I stay with an explicit finally because I'm not sure what minimum Android API level the project targets, and the connection is not Closeable anyway.

The second bug is the range assumption. The code assumes the server honors Range. A server that ignores it replies 200 with the full body, and we append it after curLength bytes of old data. So when curLength > 0 and the response code is HTTP_OK, I reset curLength to 0 and truncate the file with setLength(0) before seeking. A 206 response keeps the current behavior. getResponseCode() after getInputStream() does not make a second request, so this adds no extra round trip. On the failure path the file is still deleted, so the DisplayTask placeholder fallback still works.

In the length-fetching method, several tasks probably run on a pool and share owner.cacheProps. Each one opens a FileOutputStream on owner.cachePath, puts a value and stores. Two tasks doing this at once can interleave writes to the same file, and the stream leaks if store throws. I wrap the put, the store and the close in synchronized(owner.cacheProps), with the close in a finally. Properties is itself synchronized, but that does not cover the whole open-store-close sequence. I still need to check that other writers of cachePath, if there are any, lock on the same object. Tests should cover three cases: a server that returns 200 to a ranged request yields a file of exactly the content length; a server that returns 206 appends correctly; and a stream that fails midway leaves no open handles and no partial file. A concurrency test should show the properties file holds every entry.